When buffering stalls during playback, the video view waits 10 seconds and then checks the NAS connection. That check should happen only when the current song is streamed from the NAS. Files played from the box's HDD or USB disk stall for unrelated reasons, and a NAS check there is wrong and can cause confusing errors.

Today the info listener in HanetNormalVideoView reacts to every 701 (buffering start). It posts a delayed runnable on mErrorInternetHandler that re-checks the NAS after 10 seconds, and a 702 cancels it. Nothing looks at where the current source comes from. A local file that buffers briefly, or another source now played through the same view such as an ad, can still trigger the NAS check even with no NAS involved.

I'll gate the 701 branch on a small helper. It returns true only when mUri is non-null, SettingManager.getIPNas(mContext) is non-empty, and that IP equals mUri.getHost(). Matching on the host is the clearest sign the stream is from the NAS. Checking SettingManager.getEnableNas alone would not work, because with NAS mode on, local files would still be caught. A file URI has no host, so local paths drop out on their own. A test should cover both sides: a 701 on a local HDD song posts no NAS check, and a 701 on a URI whose host is the configured NAS IP still schedules the check.